In the group chat window, the last menu added to the menu bar is built in a local variable named settingsM, both when the window is first created and when the menu bar is rebuilt later. The menu's label comes from message 51, and its contents (messages 203, 49 and 205, a separator, then 206) appear to be help entries, not settings. Anyone reading the code is led to think this is a settings menu. The local name should say what the menu actually is, with no change at all to what users see or how the menu behaves.

The group chat window builds its menu bar in two places: the constructor, which takes labels from owner.language, and a later rebuild path, which takes them from session.language before calling setMenuBar and re-adding components so the rebuilt choice keeps its place in the layout. Both first add the per-group menus in a loop, then build one more menu: a label from message 51 padded with spaces, items from messages 203, 49 and 205, a separator, item 206, and a GroupMenuListener with index 0. In both places that menu lives in a local called settingsM. Going by what it holds, it is probably the help menu, so the name misleads anyone reading or editing the menu code.

I am renaming the local to helpMenu in both places and touching nothing else: same message ids, same order, same separator, same listener index, and each copy keeps its own language source. The near-duplicate blocks invite pulling them into one shared builder, but that is a bigger change. The two copies read the language from different fields, and in the constructor session is only assigned after the menu is built, so merging them needs its own careful look. For now I keep this to a rename and make both copies match. This fits the naming cleanups going on alongside it, such as linewidth becoming wordsPerRow in WordList and the event parameter E becoming event in PictureClickListener.

Because the variable is local to each block, nothing outside these two methods refers to it, so no other code has to change. Any test should check that behaviour is unchanged: after construction and after a rebuild, the last menu still carries label 51 with items 203, 49, 205, a separator and 206, in that order.